The favourite-document prompt view model still builds and accepts the older navigation item type, while the document list now models its rows with the sealed DocListItemDefaults type (Parent and Child). The two no longer line up: field names differ, the document name is read from a field that no longer matches the list's title, and the repository's rename calls have moved. Options, rename and delete from the favourites prompt should work on the same item type the list uses, with unchanged confirmation, analytics and repository behaviour.

Today every entry point in this view model (delete, the two options builders, showDialog and its two wrappers, and rename) creates or accepts a NavigationItem.Parent or NavigationItem.Child. They fill bookmarks, fromBottomMenuBar and fromKWL, and branch on the subtype for repository work and for the old name reported to analytics. The logic reads item.hasChildren, item.title, item.isHomePageEvent, item.isDocumentEvent and item.isGroup, and DocListItemDefaults exposes all of these. So the behaviour can stay as it is. Only the type and the field names need to change.

The cause is a naming mismatch, not a logic bug. DocListItemDefaults.Parent and Child take items, isHomePageEvent and isDocumentEvent. The Parent's title now reads doc.name.name, and its level reads doc.listcuts.tt. In rename, the view model still takes the Parent's old name from doc.name.text. I will read doc.name.name there too, so the value sent to analytics matches the title the list shows. The Child's old name stays bookmarkItem.name.

I could keep NavigationItem and convert between the two types at the boundary. That would mean keeping two parallel sealed hierarchies with the same meaning, plus a mapping that can drift. Switching the view model's signatures and constructors to DocListItemDefaults is simpler. The public helper parameters (fromBottomMenuBar, fromKWL, fromDocView) keep their names, so callers that pass booleans do not change. They now map to isHomePageEvent and isDocumentEvent. fromDocView still goes only into the Options action, not into the item. For the repository, rename now appears to be a single overloaded rename for a bookmark item or a document. I still need to confirm both overloads exist with those parameter types. Deletion keeps deleteBookmark and deleteBookmarkFolder.

Some edge cases carry over unchanged. A Parent with an empty items list reports hasChildren false, so delete skips the confirmation and removes the folder at once, even though isGroup is true. A Child never has children, so it is always deleted directly. In rename, the when picks the home-page event first. If both flags are true, only HomePageEvents.trackFavDocRenamed fires, and neither fires if both are false. Analytics runs before the repository call in viewModelScope, whatever that call's outcome. The state goes to ItemAction.Empty before either of them.

Beyond this file, ItemAction.Delete, Options and Rename probably declare their item as NavigationItem. They need to hold DocListItemDefaults, and so do any screens that pattern-match on those actions. Any other creators of NavigationItem probably need the same move. If nothing else uses NavigationItem afterwards, it can be removed. I also need to check whether the Parent's level change to doc.listcuts.tt affects indentation wherever level is read.

Tests should pin down several points. Deleting a Parent with items while the confirmation is on publishes a Delete action and calls no repository method. Deleting with the confirmation off, or deleting a Parent with no items, calls deleteBookmarkFolder. Deleting a Child calls deleteBookmark. showDialog publishes Rename carrying the item's title, and for a Parent that is doc.name.name. rename sends the bookmark name for a Child and doc.name.name for a Parent as the old name, prefers the home-page event when both flags are set, and calls the matching rename overload. The options builders should put fromBottomMenuBar and fromKWL into isHomePageEvent and isDocumentEvent, while fromDocView appears only on the Options action.